The message holder still resolves the current account through the old `account.UserManager`, while the chat code around it now reads user state from the app's IM session. Right-side messages should take their uid from that session. This keeps member lookup and fallback names consistent with the rest of the chat.

Today `BaseMessageHolder` sets `uid` from `UserManager.getInstance().getUserAccount()` when the message is on the right side, and from `message.getMessageFromId()` otherwise. The comment there says `uid` has to be set before `updateChatMemberInfo`, because that call looks up the member and builds the fallback name from `uid`. So if the account comes from the wrong source, own-message names and member lookups go wrong. The surrounding code is moving to renamed APIs: `getI18nString`, `getUnReadMsgCount`, and the renamed `ChatConfig` checks. The account should likewise come from `app.account.ImUserSession`, which sits in the same package as `ChatConfig`.

The fix is a swap of the import and the single call site to `ImUserSession.getInstance().getUserAccount()`. The ordering stays as it is, before `updateChatMemberInfo`, and the left-side branch is unchanged. I still need to check whether other holders or classes import `account.UserManager` and move them too. A test should pin down that a right-side message gets the session's account as `uid`, and that a left-side one still gets the sender id.